In the devotee-picker screens for updating sadhana details and submitting svadhyaya status, the list that holds the devotees is named `listOfPrograms`, and the loop locals carry unclear names like `kanchaVichara`. The names mislead readers and tests, so they should say what the data actually holds, with behaviour unchanged.

Both UpdateSadhanaDetailsActivity and SubmitSavdhyayaStatusActivity keep an ArrayList<DashboardModel> called `listOfPrograms`. It is filled from the devotee-list response with shortName, photo and userId, and handed to UpdateDevoteesListAdapter. It holds devotees, not programs, so the name probably comes from copied code and hides what the field is for. In populateDevoteeListAdapter and populateSadhanaPointsAdapter the loop variable `kanchaVichara` is also unclear. I'm renaming the field to `devoteesList` everywhere it is created, cleared, filled and passed to the adapter, including the comments that mention it. The locals become `dashboardModel` and `sadhanaPointData`. This is a pure rename, so clearing, the size > 0 adapter guard and the JSONException path all stay the same.

The field is package-visible, and the tests read it directly. SadhanaTest and SvadhyayaTest wait for the list size to reach 3 and assert that entry 2 is "SVK", so they have to switch to `devoteesList` too, or they won't compile. I should still search the project for any other reference to `listOfPrograms` on these two activities. The existing tests already cover the behaviour, so passing them unchanged apart from the field name is the check I need.